The list fields in the countersignature screen have misleading names. The one called taxModeItems holds office names, taxPeriodItems holds the tax mode, and dropItems holds years. Rename them so each name matches what it feeds, and keep spinner behaviour unchanged. The current names invite wiring mistakes.

The activity declares three public ArrayLists, and onCreate initialises them. CsOfficesResponseListener fills them from the server reply:
- office names from the CS offices array go into taxModeItems, which backs dropSpinner.
- the single "Yearly" entry goes into taxPeriodItems, which backs taxModeSpinner.
- the years array goes into dropItems, which backs periodSpinner.

The code runs correctly, but every name describes a different list than the one it holds. Anyone touching taxModeSpinner would reach for taxModeItems and get office names. I'm renaming the fields so the data defines the names: officeItems, taxModeItems and yearItems. I'm not swapping contents between the old names, because keeping the data flow as it is and relabelling it avoids any change in behaviour.

Because the fields are public and written from the listener, that class has to change in step. The declarations, the initialisations in onCreate and every add and setAdapter call need the new names. The name taxModeItems stays but now means something else, so a stale reference would still compile and quietly mix the lists up. I should probably search the rest of the project for all three old names.

A test should confirm the following after a successful response:
- dropSpinner shows office names.
- taxModeSpinner shows only "Yearly".
- periodSpinner shows the years.